The settings singleton is reached in several different ways across the app. This dialog's view model uses AppSettings.getSettings(), while other screens use instance, current or getDefault(). That inconsistency makes call sites hard to read and hard to keep in sync, and this file no longer lines up with the shared settings accessor. Every read of start time, store, brand and similar values in the more-info dialog should go through the single agreed accessor. The file also needs to compile cleanly against the current nullability of the cart's formatted date and of the contact channel list.

MoreInfoDialogViewModel reads app-wide settings through AppSettings.getSettings() in six places. It reads startTime for saving the address returned on request code 550, for loading the cart, for the fallback save of Address(id = 1) and for loadUserAddress. It also reads storeEncoded and brand in requestContactChannels. Sibling classes reach the same object as AppSettings.instance, AppSettings.current or AppSettings.getDefault(). The project is standardising on one accessor, AppSettings.default, so this file has to move with the rest. The values it reads stay the same, startTime, storeEncoded and brand, and only the route to the singleton changes.

I considered keeping a local helper or a thin getSettings() wrapper, but that would preserve the very fragmentation being removed. A direct swap at each call site keeps behaviour the same and makes a grep for the old names come back empty. One sibling file also moves from appKey to brand. That is not my concern here, because this file already passes brand to contactChannels.

Two nullability spots come up while I'm in the file. First, the cart's scheduleCalendar()?.formatCalendar() yields a String?, and it goes straight into IntentsFactory.createAddressWithExtrasIntent. I pass date ?: "" so the address screen gets an empty string when no schedule is set. The address screen probably treats empty as "no date", but I should check that it doesn't try to parse it. Second, in the contact-channels success path, channels is used with firstOrNull. I make each lookup a safe call, channels?.firstOrNull, so a null list gives four null channels. hasContactChannels then falls to its else branch instead of throwing.

The edge cases all come from null settings or data. If storeEncoded is null, requestContactChannels still returns early through the elvis, as before. A null cart gives a null date, which now becomes "". A null channel list now counts as "no contact channels". The individual channel entries were already handled as nullable through it?.getType().

For tests, I want the 550 result path to call saveAddress with AppSettings.default.startTime. I also want the address intent built with an empty date when the cart has no schedule, and with the formatted date when it does. A null channel list should leave hasContactChannels false without a crash. A null storeEncoded should mean no webservice call is made. Beyond this file, the other view models, presenters and fragments need the same accessor swap, and the old accessor names should be removed from AppSettings only once nothing references them.